On the select-country/name screen, choosing a profile picture changes the country flag image instead of the user's profile image. Also, when the keyboard opens, the screen does not shift, so the field being typed in can end up hidden. The chosen picture should show as the profile image, and the focused input should stay visible.

Right now `onSelectProfilePic(int ID)` calls `setImageResource` on `img_country`. So a picture picked in the profile selector ends up on the flag view, and `img_userProfile` never changes. The fix is to point that call at `img_userProfile`. It is a static method that sets a static view field, so I keep that shape and only change the target. The window's soft input mode is `SOFT_INPUT_ADJUST_NOTHING` together with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. With that mode the layout never moves when the keyboard appears, which can cover the name field. I switch to `SOFT_INPUT_ADJUST_PAN` so the window pans to keep the focused field on screen. I keep `ALWAYS_HIDDEN` so the keyboard still does not pop up when the screen opens.

The test helper now looks inside popup windows and picks from drop-down lists. A test should pick a profile picture and then check that the resource behind `img_userProfile` is the chosen ID, while the country image keeps its old resource. A second check should confirm that the keyboard does not appear on launch.